The login screen has two problems. If login fails because the network is down or the server sends an unreadable reply, the progress dialog and spinner keep showing and the user gets no message. Also, once login succeeds, the location wait keeps polling every second even after the user leaves the screen. A failed login should clear the progress UI and show the network error toast. Leaving the screen should stop the wait.

The login task's background step returns null on any network or parse exception, and onPostExecute only acts when the result is non-null. So on failure, loginProgressBar stays visible, progressDialog stays open, and nothing tells the user what happened. I'll add an else branch that hides loginProgressBar, dismisses progressDialog if it is showing, and shows a short toast with the network_error string. The comment that says onPostExecute "does nothing" on null needs updating to match. A test should point the server base URL at an unreachable address, tap login, and check that the network error toast appears and that the latest dialog is no longer showing.

startHomeActivityWithDelay posts a Runnable that re-schedules itself once a second. It only stops when minAccuracyReached or locationRefused is set, or when the fine-location permission is missing. Backing out of the screen doesn't stop it, so the loop could still reach code meant for a live login screen. I'll make the Runnable return at the top when isFinishing() is true, which also stops any further re-posting. I could instead keep the Handler in a field and remove its callbacks in onDestroy. The isFinishing check is smaller, though, and RegisterActivity and SplashActivity use the same guard. The header comment should list the finishing screen as a stop condition.